The manual-target form's draft updater has fallen out of step with the helpers it relies on. The mode-label formatter, the "no matching element" throw helper and the type of the channel range it reads have all changed, so this class no longer lines up with them. The manual screen is also being switched to use this updater for its protocol, mode, name and host fields. It needs to build against the current helpers and keep behaving exactly as it does now, above all the multicast rule that fills in the host automatically from the channel list.

Today `StateUpdater` handles field edits on a `ManualTargetDraft`. When the protocol changes, it walks `CommonUtils.getAllowedTypes(forProtocol)` for a matching `TransmissionMode`. If none matches, it throws through `ThrowHelpers` with "Collection contains no element matching the predicate." On a channels edit, any mode other than MULTICAST just copies the channels (mask 47). For MULTICAST it parses `universesRaw` and treats null as `EmptyLists.EMPTY`. If the host is non-blank and differs from the label made from (delivery, universes), the host is kept. Otherwise the host becomes the label for the parsed channel list, or "" when that label is null (mask 39). The label today comes from `Labels.labelFor`.

The formatter that produces that label is now `ModeFormatter.formatMode` in `app.format`. I'll call it in both places: the comparison that decides whether the host was generated, and the new value. Both must use the same function, or a host generated earlier would stop matching and would wrongly stick. The throw helper name changes to `throwNoSuchElementWithMessage`, with the same message. `ChannelSpecs.validRange` is now declared with a type whose name, `p9.g_2`, is unclear, so the local takes that type instead of `IntRange2`. The `IntRange2` import probably becomes unused and needs a look. I'm changing only the call sites and keeping the logic, since the manual screen is moving from `DraftFieldUpdater` to this class. It builds it with indices 0–5 and a cast to `MutableState2`, and I should check that the constructor accepts that.

Tests should pin down four cases. A blank host with channels "1,2" under MULTICAST takes the formatted label. A custom host is kept. A host equal to the old generated label gets replaced. A null label yields "". Non-multicast modes leave the host alone, and a protocol with no allowed modes still throws the same message.